The audio trimming processor rejects every input that is not two-channel, but what it actually cannot handle is sample encoding. Mono 16-bit PCM is refused for no reason, while stereo in other encodings gets through. It should accept only 16-bit PCM, whatever the channel count.

Right now `configure` in `AudioTrimmingProcessor` checks `audioFormat.channelCount != 2`. If that fails it throws `UnhandledAudioFormatException`, and otherwise it sets `active`. The guard is on the wrong property. The trimming works on the byte buffer, so what decides whether the output is correct is the sample encoding, not how many channels there are. I'll make the check `audioFormat.encoding != C.ENCODING_PCM_16BIT`, import `C` from media3 common, and reword the comment. I am keeping the throw-on-unsupported approach rather than falling back to an inactive passthrough, because callers probably rely on the exception to reject the format. The trimming logic further down probably still assumes stereo frame sizes somewhere, so it needs a look. If it uses the format's frame size, mono will just work.

The existing test in `MediaEngineTest` asserts that mono input is refused. With this change that stops being true, so I'll turn it into a test that passes a format with 2 channels and encoding 3 through `setUp` and expects the exception. A positive test for mono 16-bit being accepted would also be worth adding.